Every screen test carries its own copy of the same poll-the-main-looper-until-done helper, and some also copy a "wait for the next started screen" helper. The two copies of the screen helper already differ in how they treat intents. The test suite should share one waiting routine so the copies stop drifting apart.

In HotListTest, waitFor loops until the condition holds or 20 seconds pass. On each pass it idles the main looper for one second and sleeps 50 ms, then idles once more before returning true. LoginTest, MainScreenTest, ChatPageTest and CallScreensTest each hold a near-identical copy that differs only in idle step, timeout and sleep. The next-activity helpers have already drifted: MainScreenTest skips intents without a component and LoginTest does not. I want one top-level waitOnMainLooper that takes the step and the timeout, and one waitForNextScreen that always skips component-less intents.

Each test keeps a thin private waitFor so its call sites stay the same. HotListTest passes one second and 20,000 ms, which keeps its values. The shared loop sleeps 20 ms instead of 50, which only makes polling a little finer. LoginTest picks up the component filter, which seems harmless, but that needs a look. The tests should still pass unchanged, and a timeout should still return false and not throw.